The focus and still-capture code uses names nobody can read: f70, wk1, rb1, pb1, re, and members like c.l, h(), i(), d and e. Anyone reading or testing auto-cancel and capture retry has to guess what each piece means. Give these types and members descriptive names throughout, including the tests, without changing behaviour.

Today AutoCancelJob waits its delay and then fails the session with an re exception. It clears focusState.c.l while holding state.d, then calls state.f() and cancelCallback.i() once the lock is released. The retry path in ServiceStopCoroutine reads rb1.d as the current camera, rb1.c as a mutex and rb1.e as the pending queue, and it checks wk1.h() before it drains that queue. Nothing about these short names tells me that h() means the camera is ready or that i() cancels focus and metering. The comments have to explain the meaning themselves, for example "f() and the callback run after the lock is released."

I will give each type and member a real name: FocusMetering with state.lock, focusMode and reapply(), CameraRequestControl with isReady(), cancelFocusAndMetering() and submit(), StillCaptureControl with camera, lock, pending, scope and submit(), plus StillCaptureRequest and OperationCancelledException. This is a pure rename, so the lock order and the order of the calls do not change, and I update the comments to match. The tests in AutoCancelJobTest and ServiceStopCoroutineCaptureTest switch to the new names and keep their assertions as they are. The cancellation message and the log order "f null", true still pin down that the session completes before the cancel callback runs. I still need to check the other callers of these types.